In the favorites screens, the temporary list that holds the items surviving a delete has an unclear name (post_b, and list_b in the games fragment). Rename it so the delete-success filtering reads plainly, without changing behavior.

On a "success" result, Fragment2_favorites builds a new list of the posts whose id differs from every selected id. The counter j reaches item.size() only when no selected id matched, and only then is the post added. Afterward posts is cleared, reassigned to that new list, and cleardele and notifyview run. The name post_b says nothing about what the list holds. Calling it keptPosts states its role, and the existing comment ("keep only posts whose id differs from every selected one") then matches the name.

This is a pure rename. The j counting, the ordering of clear, reassignment, cleardele and notifyview, and the filtering all stay as they are. I'm not restructuring the loop here. Fragment1_favorites has the same pattern with list_b over games, so it gets the matching name, keptGames, to stay consistent. No new test is needed beyond confirming that deleting selected favorites still leaves exactly the unselected ones.